FileUploader's isFileUploading and isFileUploaded always report false, even while a file is actively uploading or after it has finished. Callers polling upload state therefore get wrong answers. Both methods should report the Tencent client's actual status for a tracked file path.

Right now both methods look up the path with hasParam, fetch the entry from params, and if it is a String and tencentUploader is non-null, they call isUploading or isUploaded on the client. The result of that call is thrown away, so control falls through to the trailing false. The comments above each method even admit this. The client is asked, but its answer never reaches the caller.

The fix is to return the client's boolean directly from inside the innermost branch. Every other path keeps falling through to false: no mapping for the path, a param that isn't a String, or a null tencentUploader. I'll rewrite the comments to describe that contract. A test should stub the client to return true and check that each method returns true for a mapped path. It should also check false for an unmapped path, a non-String param, and a null client.